On the change-bind-info screen, a class-list response that has no classes crashes the success handler, because the classes are added before anything is checked. Such a response should be tolerated: the screen should not crash, and the previously held class ids should stay as they were.

In onSuccess I parse the result into a ClassNameBean and immediately call ClassData.addAll(classNameBean.getClasses()). Only after that do I test ClassData for null. ClassData is the list field, and it is never null, so the check does nothing. When the response has no classes, getClasses() returns null and addAll throws before the check is ever reached. The real thing to guard is the returned list, not the field.

I'm moving the guard so it tests classNameBean.getClasses() first, and putting addAll inside it along with the StringBuffer loop that builds classIds. When there are no classes, nothing is added and classIds keeps its previous value, which is the behaviour I want. I'm leaving the trailing-comma join as it is. A test should feed a JSON response with no classes and check that nothing throws and classIds is unchanged. A second case with ids 11 and 12 should still produce the same comma-joined string as before.